The three banner holders in the banner ad manager are named as if they were screen positions (top, bottom, side). They are really the three ad-unit tiers: the normal unit, the eCPM unit and the high-eCPM unit. Nothing about where they sit on screen matches those names, so anyone reading the show-priority or retry logic has to work out which name means which tier. Rename them after the tier each one serves, everywhere they are used and in the comments that mention them. Ad loading, retry and display behaviour must stay exactly the same.

Today BannerAdManager keeps three public volatile AdHolder fields: bannerTop, bannerBottom and bannerSide. AdManager fills them from normalId with slot 1, ecpmId with slot 2 and ecpmHighId with slot 3. AdLoadCallback switches on those slot numbers in setLoading and in its load-failure chaining. The display code tries bannerSide first, then bannerBottom, then bannerTop, and a comment has to explain that bannerSide means "high eCPM". The scheduleLoad calls in the hide path, the close handler and the empty-container branch always pass bannerSide. So the names carry no meaning of their own, and every reader has to translate them back into tiers.

I plan a straight rename: bannerTop becomes the normal banner, bannerBottom the eCPM banner, and bannerSide the high-eCPM banner. I considered only adding comments next to the fields, but the misleading names would still appear at every use. I also considered putting the holders in an array indexed by slot, but the code uses named fields throughout. A rename keeps the structure and the slot numbering as they are and only changes what a reader sees.

Other code reads these fields directly, so AdShowTask, AdLoadCallback and AdManager all have to change together: the pause and resume blocks, the creation site, setLoading, the failure chaining and the close handler. Comments change with them, including the note that scheduleLoad reads the high-eCPM holder's unit id and the show-priority note. Further files probably use the fields too, so I'll search the project for any remaining old name before finishing. The mapping must be kept exactly. Slot 1 maps to the normal holder, 2 to the eCPM holder and 3 to the high-eCPM holder. On a load error whose code is not 2, slot 3 retries the eCPM holder, slot 2 retries the normal holder and slot 1 retries the high-eCPM holder. Swapping any pair would quietly change which unit loads or shows.

A test should pin that mapping down. It should check that setLoading for slots 1, 2 and 3 sets the loaded flag on the normal, eCPM and high-eCPM holders respectively. It should check that the show attempts run in the order high-eCPM, eCPM, normal, with high-eCPM tried once more if none shows. It should also check that closing an ad schedules a load of the high-eCPM holder.